When GCM registration keeps failing, the app retries up to 30 times with a delay that doubles each time, so the user can wait for many hours before it gives up. The failure toast is also raised from a background thread, which Android does not allow. Registration should give up within seconds, and the "unable to register" message should display reliably.

In AsynRegisterGCMId, the retry loop starts with backoff at 1000 ms and doubles it after each failed attempt, up to max_attempts of 30. In the worst case that adds up to a very long wait, and the AsyncTask stays busy the whole time. When the last attempt fails (i == max_attempts), the task calls Toast.makeText(...).show() directly. This code runs in the background, and a Toast needs a Looper thread, so the call probably throws instead of informing the user. After that it returns false without contacting the backend. I am cutting max_attempts to 5, so the sleeps between tries are 1, 2, 4 and 8 seconds. I am also updating the doc comment to match.

For the toast, I am wrapping the call in friendListActivity.runOnUiThread. That is the smallest fix and keeps the early return false at the same place. Moving the toast into onPostExecute would also work, but that path would then need to tell this failure apart from other reasons for returning false, so I need to check what it does first. If the activity is finishing when the runnable runs, the toast may still appear, which is acceptable. A test should check that the task stops after five failures with four sleeps in between, and that the failure toast is shown on the main thread without an exception.